The chat screen's message callbacks and the activity use opaque names such as i, j, k, l, s, usgId and handler2. These names say nothing about what the values hold, which makes the fetch-new-messages and send paths hard to read and review. Give them descriptive names without changing behaviour.

In NewMessageCallback the size of the fetched list is kept in a variable called i. That value goes into the "拉取到的新消息数目" log line and also bounds the loop that builds a ChatMessage for each entry. Naming it i next to the loop index n is confusing. Calling it count makes its role obvious. The loop still runs from 0 while n < count, and the log text stays the same, so nothing observable changes.

The same cleanup goes into the related files. In SendMessageCallback, j and k become count and lastId, and the constructor parameters s and l take the names of the fields they fill, content and touid. In TalkRecordAcitvity, handler2 becomes listHandler, and onNewMessage's usgId becomes lastIndex, which is passed through to fetchNewMessages. All of these are local or private renames, so behaviour stays exactly the same. A quick check that the logged count matches the number of messages appended is enough.